The crossfade for the contact transition relies on library defaults for its easing curve and starting alpha, so its behaviour is implicit and could shift silently if those defaults change. Spell these out so the 500 ms fade-in and fade-out stay predictable and readable.

Today the enter branch of the `ContactTransitionLambda` builds its transition with `togetherWith`, pairing a fade-in and a fade-out. Both use a `tween` of 500 ms with zero delay. They go through the `$default` helpers, so the easing and the alpha argument come from whatever the animation library fills in. As far as I know, the library's default easing for `tween` is `FastOutSlowInEasing` and the default alpha for the fades is 0f. So stating them directly should probably not change what users see, but it pins the behaviour down and removes the opaque default masks.

I will call `tween` with 500, 0 and `EasingKt.getFastOutSlowInEasing()` for both sides. I will pass 0f directly to `fadeIn` and `fadeOut`. The duration and delay do not change, and the enter and exit stay symmetric, so the comment about equal crossover still holds. The cases for kinds 1 and 2 are not affected. A test should check that both specs are 500 ms long, have no delay, use `FastOutSlowInEasing`, and start or end at alpha 0.